Several presenters and a cache class print errors through ThrowableExtension, a helper from the desugar runtime package. The source should not depend on that build-tool internal. Errors should print through the standard Throwable API. The consumer names each presenter uses should also be brought into line across the codebase.

In ImageBucketPresenter, the error callback of the subscribe chain calls ThrowableExtension.printStackTrace(throwable) and then hides loading. The completion callback also hides loading. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime and not an API meant for application code. Calling throwable.printStackTrace() directly gives the same output without that dependency. I drop the import and switch the error callback to the plain call. The hideLoading behaviour on error and on completion stays as it is. The same swap applies in the sibling presenters and in the catch block of ScanFileCache.

I also point the success consumer at ImageBucketResultConsumer instead of ImageBucketConsumer, to match the *ResultConsumer naming that the ApkList, ZipList, AudioList, DocList and ImageList presenters now use. That class has to exist with a create(mRootView) factory, so I still need to check it. A good test checks that an error from loadBuckets still reaches hideLoading, and that a successful load still goes through the consumer to the view.